The settings row's `bar_leftTextFontFamily` attribute has no effect when given a system family name such as "sans-serif-medium": the left label keeps its default typeface. The attribute should accept a family name and apply it to the left text, so the row can be styled from layout XML the way the attribute suggests. When the attribute is left out, the label should stay as it is.

Right now `SettingBar` reads `bar_leftTextFontFamily` with `getResourceId` and loads the face through `ResourcesCompat.getFont`. That only works for a font resource reference. A plain family-name string yields 0, so the `font != 0` guard skips it and nothing happens. The attribute is probably declared as a string in the styleable. Layouts pass names like "sans-serif-medium", so the read and the declared format disagree. That is worth confirming in the attrs file.

I'll read the value with `getString`. When it is non-null, I'll apply `Typeface.create(family, Typeface.NORMAL)` to `leftView`. This drops the `ResourcesCompat` import. When the attribute is missing, `getString` returns null and the typeface is left alone, which keeps the current default behaviour.

There are trade-offs. A `@font/...` reference is no longer loaded as a resource, and an unknown family name quietly falls back to the system default. `NORMAL` also fixes the style, so a bold or italic face has to come from the family name. I should check existing layouts for `@font` usages before changing this.

A test should inflate the bar with "sans-serif-medium" and assert that the left typeface differs from the default. It should also check that omitting the attribute leaves the typeface unchanged.